When an album picture in the hot-find list is a bare file name, the code builds its URL by prepending a hard-coded image-host address. Other screens build image URLs the same way. The host should come from the one shared place where the app keeps image server addresses, so changing it touches one spot and all screens stay in agreement.

In FindHotAdapter the album picture goes through FileUtils.isHttpUrl. A full URL goes to ImageLoader unchanged. Anything else gets a literal host string put in front. When there is no picture, the ic_load_failed drawable is shown. The trouble is that literal host. The app already has a ConstantUrl class in com.beltavel.constant. Other code, such as the App setup for the OSS host and the big-image pager, uses ConstantUrl.OOS_IMAGE. This adapter repeats the address on its own, and the copies can drift apart.

I will import ConstantUrl and put OOS_IMAGE in front of the file name in the non-HTTP branch. The full-URL branch and the empty-value fallback stay as they are. OOS_IMAGE needs to give the same base, trailing slash included, as the literal it replaces, and that still needs a check. A test should confirm that a bare name resolves to OOS_IMAGE plus the name and that a full http URL passes through unchanged. FoucsUserAdapter gets the same kind of change in the same pass, to ConstantUrl.OOS_SCYPE_IMAGE.